Choosing "new game" on the title screen does nothing. There is also no way to move the player from one place to another, or from a map back to the title. A new game should open on 森林边界 with the main-story flashback at stage 300, with the hero 修兰特 out of view. Story scenes need a way to send the player to another named place by name. Returning to the title has to leave the game in a state where "exit" still ends it. Without this the story cannot be started or played beyond its first screen.

Right now the engine shows the title, and its `onEventA` handles title entries by index. The comment lists 0 new game, 1 continue, 2 help, 3 exit, but nothing handles entry 0, so a new game never starts. Nothing in the engine knows how to build a map scene for a place, tear down the current map, or hand the player over to a new one. The scenes themselves expect a `MapView` whose `screen` manager they can add narration and popups to.

I want one entry point, `changeScene(place, mgr)`, that scenes and the title can both call with a place name. It maps names to scene classes: 森林边界, 主城, 森林, 民居, 村庄 and 工会. I build the scene before touching anything. That way an unknown place is printed and refused while the current map stays intact, and the player isn't left staring at an empty screen. Only after that do I remove the map, the letterbox, any open `SpeakDialog` and the title interface by their ids. Then I create the `MapView` for the scene.

The ordering inside the new view matters. The scene reaches for the view's manager and draws the place title during entry, before the view itself is registered. So `view.screen` and `view.title` must be set before `onEnter()` and not after. I chose this over having each scene wire up its own view, because the manager and title would then be repeated in every scene class. The spawn point stays where scenes already read it, in `MapScene.selectedSlot`, so `changeScene` doesn't need another parameter.

A new game builds a `SaveGame` for 修兰特. It adds the 主线剧情 quest at 300 with an empty prefix and installs it through `MapScene.setGameState`. It sets `selectedSlot` to -1, which should leave the hero parked off screen for the flashback, and then changes to 森林边界 on `world`. `setGameState` caches five party walkers, so I need to check that a fresh `SaveGame` really has those members. For going back, `returnToTitle` removes the map scenes from `world` and calls `showTitle` directly, with no waiting step, so that choosing exit there still ends the frame loop. This relies on `MapScene` now holding a `SaveGame` and on the view's `screen` field, which the scenes are being moved onto alongside this.

A test should press the left soft key on the title and then check several things. The map should be titled 森林边界, the title interface should be gone, the quest should sit at 300 and the hero should be off screen at x -100. It should then play the opening through to its hand-off to 主城. It should also pin the refusal path: if 主城's scene isn't available, the change does nothing. In that case the quest stays on its last step, `selectedSlot` stays -1 and no map is registered.